The activity screens and adapters are full of redundant casts and leftover scaffolding, such as `(Context) this` passed into `LaunchScreen.isNetworkAvailable`, an otherwise unused `Context` import, and needless casts on typed list elements. Clean these up so the code reads naturally, without changing behaviour.

In SavedThingsScreen the network check calls `LaunchScreen.isNetworkAvailable((Context) this)`. The activity is an AppCompatActivity, so it already is a Context. The cast does nothing, and it is the only reason `android.content.Context` is imported. Passing `this` directly lets me drop the import. It has no effect on which overload gets picked, assuming `isNetworkAvailable` takes a Context, which the cast suggests. The ad branch and the `adView` visibility logic stay as they are.

SharingScreen has the same pattern, so I fix it in the same pass. FolderAdapter has similar noise in `getItemId`: the list is `List<ImageFolder>`, so those casts can go, and the int hash widens to long on its own. The StringBuilder used for the count can become `"" + folder.imageCount`, which still avoids treating the int as a resource id. There is no new behaviour to test. The check is that the project compiles with no unused-import warnings and that the ads and folder list look the same as before.